OmniFileQuery still uses the old Visibility enum in its @BeanSettings serialization setting. Other BeanSettings classes already use Inclusion for these values. Bring this class in line so it compiles against the current bean settings API and keeps serialization excluded as before.

Today OmniFileQuery imports com.quarelia.bean.Visibility and declares @BeanSettings(serialization=Visibility.EXCLUDE). Sibling classes annotated with @BeanSettings, such as NameTypePair, TitledItem, FileEntry and FileSample, pass Inclusion values for naming, deserialization and serialization. So the serialization attribute of BeanSettings probably now expects Inclusion, and this class is left on the old type. I only need to swap the import for com.quarelia.bean.Inclusion and use Inclusion.EXCLUDE. That keeps the meaning the same: serialization stays excluded.

I won't touch Visibility elsewhere. Classes using @BeanOptions, and code like ExposureSettings and BeanInspector, still legitimately use Visibility, so this isn't a global rename. I should check that nothing else in this file still refers to Visibility. A compile of the module is the main check. A small test could confirm that OmniFileQuery subclasses are still left out of serialization.